The float-window code posts and cancels handler messages using bare numbers such as 1000, 1001, 1003 and 1012 scattered across many classes. Nobody can tell at a glance what each call does, and a typo would silently target the wrong message. Every call site should name the message it means, with behaviour left exactly as it is today.

When the float window is visible, the layout handler cancels messages 1000, 1012, 1003 and 1001 and posts 1002. It clears the view state and then posts 1009 if the view is hidden on the left, or 1010 if it is hidden on the right. The same numbers recur in ShowFloatViewTask, FloatEventHandler, ShowFloatTask, FloatViewInitTask and FloatViewReattachTask, along with 1008 and 1011. The meanings only come from whatever the handler in MiFloatManager does with each code. I want named constants on MiFloatManager, for example MSG_STOP_AUTO_HIDE, MSG_SHOW_GUIDE, MSG_DISMISS_MENU, MSG_AUTO_HIDE, MSG_HIDE_EDGE, MSG_HIDE_LEFT, MSG_HIDE_RIGHT, MSG_SHOW_HIDDEN and MSG_DELAY_HIDE. Those constants must hold exactly the current values, and I will replace every literal with them.

I am putting the constants on MiFloatManager rather than in each caller or a separate holder class because that class owns the handler. The handler's switch should use the same names, which still needs a look. The main risk is a wrong mapping, so I'll check each name against what the handler case does. I will keep the order of calls and the 3000 and 500 delays unchanged. A test should pin down the numeric values of the constants and confirm that, for example, a left-hidden view still gets the left-hide message after layout.